The note-velocity remapping in the MIDI saving code is hard to follow because its working values have misleading names. The bass base velocity is called `minvolume`, although it is not a minimum. The alto and treble bases have garbled names (`aveZhongvolumaa`, `aveGaovolumaa`). The treble spread is just `entire`, while the other two spreads are named `entireZhong` and `entireDi`. The comments nearby already call these values "bases." I'd like the names to be clear and to follow the same treble/alto/bass pattern, so the volume logic can be reviewed and tuned safely. The saved output must stay exactly the same.

The block computes one gain per register (`zengyigao`, `zengyizhong`, `zengyidi`) and one starting velocity per register. The gains come from `getZengyi` on each spread, or from `midisoundparams` when that is set. Each starting velocity is a target maximum minus spread times gain. Each is then floored at 50, and each note's velocity is rebuilt as that start plus its offset from the register minimum times the gain. The comments already describe these values as bases: "Each base is floored at 50", and "the base is 125 - 30 = 95".

The variable names don't match that. The bass start is called `minvolume`, which reads like a lower bound, not the value notes are offset from. The alto and treble starts are `aveZhongvolumaa` and `aveGaovolumaa`, which are hard to tell apart from the `aveZhongvolume` and `aveGaovolume` locals they are computed from. The treble spread is plain `entire`, even though its siblings are `entireZhong` and `entireDi`. Someone reading the treble branch has to work out that `entire` means treble only.

I'll rename the three starts to `baseGao`, `baseZhong` and `baseDi`, and rename `entire` to `entireGao`. That follows the Gao/Zhong/Di suffix pattern already used for the spreads and the gains, and it matches the comments' wording. The renames touch the declarations, both assignment branches (computed and `midisoundparams`), the three floor checks, and the three `devolume` expressions in the treble, alto and bass branches. All of these sit inside the same block, and every name is a local declared there, so nothing outside the block should be affected.

The code also suggests bigger clean-ups. The two branches repeat the same three subtraction lines and differ only in where the gains and maxima come from. Each register's map, clamp and wrap-to-127 sequence could also be pulled into a helper. I'm deliberately not doing either here. Hoisting the shared lines would change the control flow and mix a naming fix with a structural one. A pure rename keeps the review trivial: every expression keeps its exact operands and operator order, and the float multiply followed by the truncating `toInt()` stays exactly as it was.

The rename must not change any of the edge behaviour. The floor at 50 still comes after the subtraction. A result from 128 to 255 still wraps to a negative byte and is pinned to 127. The bass branch still clamps the incoming velocity to `maxbass` before mapping. The `Log.d` calls print the gains, not the renamed locals, so log output is unchanged too. The bases stay `var`, because the flooring reassigns them.

Because nothing should change behaviourally, a test should compare output. Running a MIDI with notes in all three registers through the save path before and after should give byte-identical note-on and note-off velocities. A focused case should pin the worked example from the comment: with `maxGao` 90 and `minGao` 70, a treble velocity of 70 maps to 95 and 90 maps to 125. Cases where the base is raised to 50, and where the result wraps and is pinned to 127, should also be covered. Those are where a swapped variable would show up first, for example the alto base used in the treble branch.